The list screen tests for certificates and promotions check what rows show but not whether each load's database query gets its cursor closed. A leaked cursor would go unnoticed. The tests should catch any cursor left open while a screen lists, filters and reloads.

The Host helper already gives tests host-side checks, such as waitBoxShown looking through ShadowDialog's shown dialogs. Nothing there says anything about cursors. Robolectric's ShadowCloseGuard collects an error whenever a guarded resource is dropped without close, so counting those errors whose message mentions "Cursor" gives a usable figure for cursors leaked so far. I'm not relying on an absolute zero. Errors probably pile up across tests in the same run and may include other resources, so the helper returns a count. Each test records it before starting the activity and asserts it is unchanged at the end.

An edge case is that close guard errors only appear once the unclosed object is finalized. The check is therefore best effort and may not catch every leak. The filter on the message text is loose, and I still need to check the wording Robolectric uses. CertificateJobsTest and PromotionJobsTest both need the before and after comparison around their load, filter and reload steps.